The roster attendee model in the telemedicine call calls its video tile property `videoCollectionTile`. The name is long and repeats the type name. The property should be called `videoTile` instead, and every place that reads it, including the meeting tile view holder, should follow. Binding, mirroring and visibility behaviour must stay exactly as it is.

`RosterAttendee` holds an optional `VideoCollectionTile` under the name `videoCollectionTile`. In `TelemedicineMeetingHolder.bindVideoTile`, that property is read in three places. First, it gets the tile id so `audioVideo.bindVideoView` can bind it to `binding.videoSurface`, with the mirror set for the local tile. Second, `videoSurface` is set to INVISIBLE when the tile is null and VISIBLE otherwise. Third, `cvClinicianCircleContainer` is shown when there is no tile and set to GONE when there is one. I'm renaming the field in the data class to `videoTile` and keeping its type, `VideoCollectionTile?`, and its null default. I'm not renaming the type, because `VideoCollectionTile` is probably imported and used elsewhere, for example in the meeting fragment.

Inside the `with(rosterAttendee)` block, the unqualified reads change along with the qualified one, so no stale name is left. The rename also breaks any named argument or `copy(videoCollectionTile = ...)` call, most likely wherever attendees are built or updated when tiles are added or removed. Those call sites still need a check. A test should confirm that an attendee with a null tile shows the initial circle and an invisible surface, and that an attendee with a tile binds it and hides the circle.